The update prompt has nowhere to keep the update it offers. Today an update is only a version string, so the prompt cannot open that update's page on the site, and nothing keeps track of whether an update is on offer. The prompt's actions and the update check need both of these.

At present the update is an interface called AppUpdate with just a version. ScoreUiRenderer refers to it by that name, and the prompt's buttons do nothing. The actions on the other side need more than that. ActionRunnable kind 5 runs the check, as SuspendBlock kind 26, against an update controller and a Context. Kind 3 has to clear the offer and open the update's page, and that needs a path. So I am turning the update into a concrete ReleaseInfo class that carries the version and a path. The path is a @JvmField, probably because it is read from Java-style call sites. I keep AppUpdate as a typealias, so ScoreUiRenderer does not have to change.

I am also adding UpdateController. It holds an ObservableState<ReleaseInfo?>, and that state starts as null, meaning no update is offered. Null is the edge case that matters: the prompt should be hidden while the state is null, and clearing the offer sets it back to null. SuspendBlock kind 26 still finishes at once, so the check itself stays unimplemented for now. A test should check that a new controller starts with a null state and that a ReleaseInfo keeps both its version and its path.